The horizontal elastic over-scroll helper in UIUtil misbehaves. It reads and shifts the child's vertical padding, not its left and right padding. The child's left padding ends up holding its old top padding plus the overscroll margin, and the snap-back scroll lands at the wrong x. It should behave like the vertical variant, only along the x axis.

Right now the horizontal variant copies the vertical scheme too literally. It saves oldpt and oldpb from getPaddingTop and getPaddingBottom. Then it calls setPadding with the old top plus maxOverScrollPixel as the left padding, top unchanged, the old bottom plus maxOverScrollPixel as the right padding, and bottom unchanged. So the child's original left and right padding are thrown away and replaced with vertical values. Then scrollToLeft targets maxOverScrollPixel-oldpt. That offset is only correct if oldpt is the original left padding, so any child whose top and left padding differ rests off-center after release.

The fix is to read getPaddingLeft and getPaddingRight into the saved values and add maxOverScrollPixel to those when setting left and right. The top and bottom arguments stay as they are, and the comment in scrollToLeft should say "left padding". I am keeping the variable names oldpt and oldpb to keep the change small, though they now hold left and right values. oldpb probably feeds the right-edge clamp in the listener; that still needs a look to confirm it expects the right padding. A test should give the child asymmetric paddings on all four sides. It should then check that the new left and right paddings equal the originals plus maxOverScrollPixel, that top and bottom are unchanged, and that the resting scroll x equals maxOverScrollPixel minus the original left padding.